Dimen2Utils offers two dp-to-pixel helpers, dp2px and dip2px, and both are used across adapters, holders, dialogs and activities. Having two names for one conversion confuses readers and lets call sites drift apart. All callers, including the bargain product detail holder, should use one clearly named conversion so there is a single path to maintain.

In the bargain holder, each supporter row loads a rounded avatar with a radius of Dimen2Utils.dp2px(mContext, 19F) and sets a 26dp right margin. Other screens do the same job through dip2px, for example the bargain detail activity, the luck-draw avatar adapter and the content stream adapter. The helpers are probably equivalent, but having both invites mistakes and makes it harder to change the rounding in one place. I am moving every caller to a single dpToPx helper. I am not keeping one of the old names because neither reads as clearly, and keeping both as aliases would only hide the duplication.

In this file the change is mechanical: same arguments, same float literals. I still need to check that dpToPx accepts both int and float dp values, because callers pass 19, 4.0f and 4f, and that it returns an int. SureOrderProductNewAdapt feeds the result into setCornerRadius, so a float return might be wanted there. The Kotlin dialogs and adapters need the same rename. A small unit test should pin dpToPx at a fixed density so that, for example, 26dp converts to the same pixels the old helpers gave.